The theme-change listener, like several other classes, calls its null and equality checks through the cryptic helper y3.g10 with one-letter methods (g, a). Readers cannot tell what these checks do. They should read as the standard Kotlin intrinsics, with behaviour unchanged.

Right now onSharedPreferenceChanged calls g10.g(settingsActivity, "this$0") and then g10.a(str, "THEME") to decide whether to recreate the settings activity. From how the same class is used elsewhere, g seems to be a non-null parameter check and a seems to be a null-tolerant equality. The name y3.g10 and its single letters say nothing about that. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual instead. That keeps the semantics and makes the intent obvious. I won't swap in str.equals("THEME"), because str can be null, and areEqual tolerates that while the bare call would throw.

The same mapping has to be applied consistently across the other users of g10: the server list loader, the VPN toggle listener and the app list loader. In those files c becomes checkNotNull and k becomes throwUninitializedPropertyAccessException. I still need to check whether any other callers remain before g10 can go. A test should confirm that a "THEME" key still triggers the theme path, and that other keys or a null key do nothing.